The SpoilDto deserializer holds the is_enable value in a local called `bool`, which says nothing about what it carries. Next to the presence-mask comments, this makes the decode path harder to read and check. I want the local named after its field, with behavior unchanged.

Right now the deserialize method declares a Boolean named `bool` and a String named `linkText`. It loops on the element index and stops at -1. At index 0 it decodes a nullable Boolean into `bool` and sets bit 0 of `seen`. At the end it builds SpoilDto from `seen`, `bool` and `linkText`. The comment beside the loop already talks about is_enable, so the name `bool` is the only thing that doesn't line up. I'll rename it to `isEnable`, which matches both the field and the comment. The sibling serializers are getting the same treatment, with names like `enable` and `seasonNumber`.

This is a rename and nothing more. I'll change the declaration, the decode call, which passes the variable in as the old value and assigns the result back, and the constructor argument. Argument order, the mask bits and the serializer used stay exactly as they are. The fix is a pure local rename; I'm deliberately not restructuring the loop. A round-trip decode test is enough to pin this down. Input with both fields should give seen = 3, and a missing is_enable should leave it null.